The comment-like code no longer compiles against the current models and networking layer. The comment and reply models now expose the news identifier as `newsId` rather than `newId`. The old `ApiClient` entry point for authenticated calls has also been replaced by the shared retry-aware executor. Liking or unliking a comment should keep working as before: local state, the interaction record, the server request and the change event.

Right now `CommentLikeHelper` reads `comment.newId` in four places. It uses it for the local `updateLikeStatus` write, for the `recordInterAct` key, for the `news_id` request parameter, and for the `CommentLikeChangeEvent` it posts. It sends `likeComment` through `ApiClient.executeWithConfig`. Elsewhere the model field has become `newsId`; `ReplyLikeStatusUpdate` moves to `newsId` and to `RetryStateHolder.instance.executeWithConfig`, `CommentListFragment` moves to `newsId`, and the share URL code moves to `RetryStateHolder.instance.executeWithConfig`. So this helper has to follow. I'll rename every `newId` access to `newsId` and swap the import and call site to the `RetryStateHolder` instance. I'm keeping the same lambda-with-receiver shape, so `likeComment(...)` is still resolved on the API receiver.

Keeping `executeWithConfig` rather than adapting another request helper keeps this consistent with the reply path. The rest stays as it is: the order (local write first, then the network call on `Dispatchers.IO`, then the event post whether or not the request succeeded), the reply id 0 for top-level comments, and the inverted `cancel` flag. One thing to check is whether the result handling after the call depends on the result type matching the old `ApiClient` one. A test should confirm that toggling a like writes the repository with `newsId`, sends `news_id` equal to it, and posts the event with those ids.